The test program for the Shtrih fiscal printer still passes bare numbers where JavaPOS defines named constants. The adjustment calls pass 1 to 4, with comments explaining which adjustment types those stand for. The header/trailer-line and table read-back checks throw exceptions with a bare error code of 111. Readers have to trust the comments or look the numbers up. I want these calls written with the standard JavaPOS names, and the comments that only decode the numbers shortened or dropped. What the program does and prints must not change.

Today the item adjustment demo calls printRecItemAdjustment four times with literal types 1, 2, 3 and 4. A comment says these are the JavaPOS values of the constants named in each description string. The subtotal adjustment demo passes 1 to printRecSubtotalAdjustment, and its comment also has to explain that type 1 is an amount discount. In the header/trailer-line test and the table write test, each read-back mismatch throws new JposException(111, ...), and a comment says the code is 111. That exception is caught and printed by the surrounding catch.

The problem is readability, not behaviour. The numbers carry no meaning by themselves, so the comments exist only to translate them. Those comments can drift from the code. Anyone editing the calls, for example to test a different adjustment type, has to look up the mapping again. The constant names already appear verbatim in the description strings, so using them as arguments too makes each call self-explanatory.

I will use the unqualified names FPTR_AT_AMOUNT_DISCOUNT, FPTR_AT_AMOUNT_SURCHARGE, FPTR_AT_PERCENTAGE_DISCOUNT, FPTR_AT_PERCENTAGE_SURCHARGE and JPOS_E_FAILURE. The class implements several interfaces, including one whose name starts with SmFptrCo, and this constant-interface style is probably how the JavaPOS fiscal printer and base constants reach this code. I still need to confirm that all five names resolve without a qualifier or an extra import. If any does not, I would qualify it with its interface name instead of adding a local constant, since a private copy would recreate the same drift problem. I also considered a local enum or wrapper, but that would be more machinery than a test program needs, when the standard names already exist.

The main risk is the values. The change only holds if the constants equal the literals they replace. The existing comment claims 1 through 4 are the JavaPOS values of those four adjustment constants. I believe JPOS_E_FAILURE is 111, but I should check its definition rather than assume it. If JPOS_E_FAILURE turned out to be a different number, the printed error code in the failure path would change. That output would then no longer match what the old code reported.

With the names in place, the comments need trimming rather than deleting. The adjustment-type comment above the four item calls becomes redundant and goes away. The subtotal comment keeps its useful part, the arithmetic showing that 33300 minus 3330 gives 29970 as both total and payment. It just loses the decoding of type 1. The read-back comment should name JPOS_E_FAILURE instead of the number 111. Other spots in the file may pass bare JavaPOS codes too, and they are worth a look for consistency. I will keep this change to the adjustment and failure-code sites, though.

There is no unit test around this program. So the check is that the file compiles, which proves the names resolve, and that the constant values match the old literals. Running the receipt demos against a printer or emulator should produce the same adjustment lines and totals as before. Forcing a read-back mismatch should still print the same error code through printJposException.